The time and date formatting helpers in LocalTimeUtils and LocalDateUtils are declared as extension functions inside the objects. Callers, especially Java code and tests, find them awkward to reach. They should become plain functions that take the value as an argument, with the same output as before.

Today formatTime and formatTimeForSync are member extensions on LocalTime inside the LocalTimeUtils object. A caller has to bring the object into scope, or import the extension, before writing time.formatTime(). From Java they show up as instance methods that take the receiver, which is clumsy. LocalDateUtils has the same shape for formatDate, formatDateForSync, formatDateForWebService and the String parser toLocalDateFromString. I could add top-level extensions beside them, but that leaves two ways to do each thing. So I am turning each one into an ordinary function with an explicit parameter: time, date or text. That gives the plain LocalTimeUtils.formatTime(time) call, and the logic stays the same.

The behaviour must not drift. The display time still uses "hh:mm a", with a locale-dependent AM/PM marker. The sync string still takes its date from LocalDateUtils.now() and zeroes seconds and nanos. Every call site probably has to be rewritten from the receiver form to the argument form, so I still need to look through the rest of the project. Tests should pin the exact strings, for example the sync output with a mocked date provider. They should also check that seconds are dropped.